The workspace codec that saves and restores decoded ASTERIX trajectory models is written against unclear short type and method names. Its base class, the Lucy environment, the workspace codec parameter, the log listener call, the string-properties class and the translation helper are all referred to this way, not by the documented Lucy API. This makes the sample hard to read and to keep in line with other add-on codecs, which are being moved to the public names. The codec should use the public Lucy workspace and properties API, and its behaviour should stay exactly the same.

Today TrajectoryModelCodec extends com.luciad.lucy.c.c and keeps its environment as com.luciad.lucy.d. All three overridden methods, canEncodeObject, encodeObject and createObject, take a com.luciad.lucy.c.a as the workspace codec. encodeObject builds its properties with com.luciad.lucy.util.e.e. The failure branch in createObject warns through aCodec.fqH() and com.luciad.lucy.util.language.a.we. The logic is simple. It accepts only TrackSimulatorModel instances, encodes them, reads the model reference under prefix plus TRAJECTORY_MODEL_KEY on decode, and logs a warning and returns null if the reference cannot be resolved. None of that needs to change. The problem is purely that the names are unreadable and don't match the documented Lucy types.

I'm mapping each name to its public counterpart, the same way the other add-on codecs are being converted (AreaOfInterestModelCodec, SimulatorModelCodec, CameraLinkerWorkspaceCodec). The base class becomes ALcyWorkspaceObjectCodec. The env becomes ILcyLucyEnv, in both the field and the constructor parameter. The codec parameter becomes ALcyWorkspaceCodec in every override. The properties instance becomes TLcyStringProperties. The warning goes through getLogListener() with TLcyLang.getString. The import at the top switches from a_2 to ALcyProperties. I'll keep the fully qualified style the file already uses instead of adding imports, so the change stays a one-for-one name swap and matches the sibling files.

I'm not touching anything where I'm unsure of the public equivalent. The simulator factory type com.luciad.lucy.b.a stays. So do the properties decoder com.luciad.lucy.util.e.a.f with its aI call and the aL lookup. Guessing at those could change behaviour. The local declarations in encodeObject and createObject still name a_2, and with the import changed that needs a look so the file still compiles. Since the sibling codecs follow the same pattern, the same check applies there.

The overrides need care. They are annotated @Override, so the new parameter types must match the ALcyWorkspaceObjectCodec signatures exactly, or the compiler will reject them. The warning text "Could not decode original ASTERIX trajectory model!" must stay character for character, because it is a translation key looked up through TLcyLang. Returning null on an unresolved reference stays as it is.

For tests, I want a workspace round trip. A TrackSimulatorModel saved with this codec should be restored as an equivalent model. canEncodeObject should still return false for anything that isn't a TrackSimulatorModel. A workspace whose stored trajectory reference can't be resolved should produce the same warning through the codec's log listener and yield null. Beyond that, a clean compile of this file and the neighbouring converted codecs is the main signal that the renaming is consistent.